The image grid screen behaves badly when it loads saved images. Reloading it appends the same images again, so entries show up twice. A folder that exists but cannot be read crashes the load. The grid is also not given a valid two-column layout manager. The screen should show each saved image once, fall back to the empty view rather than crash, and lay out as a two-column grid.

In doInBackground the task builds the folder path from MainActivity.appFolder and tabTitles[2]. If the folder is a directory, it calls listFiles and adds every absolute path to imagePaths. The list is never emptied first, so a second run of the task appends to what the earlier run left behind. The reversed, duplicated list then goes to the adapter, and the Log.e on get(i) prints an older entry instead of the file just added. The fix is to clear imagePaths at the start of the background work. listFiles can also return null for a directory it cannot read, and the loop then crashes on imageFiles.length. I return early in that case, which leaves the list empty so the empty view appears, the same as for a missing folder.

In onPostExecute the grid is built with GridLayoutManager(2, (byte) 0). That does not match the usual constructor, which takes a Context and a span count, so I change it to GridLayoutManager(getContext(), 2). The list fragment has the same two problems and gets the same treatment with a span of 1. A test should run the task twice and check that the item count stays at the number of files. It should also check that an unreadable folder produces the empty state and does not throw.